Objects loaded from the SNP_OBJECT table carry only their internal id, name and global id. The table also records who last changed each row and when, but that audit information is dropped on load. As a result, nothing built on these objects can show or act on the last modifier or the modification time. Loaded objects should keep both values.

Right now getObjectDbGetStdSelectClause selects only I_OBJECTS, OBJ_NAME and GLOBAL_ID from SNP_OBJECT. The result-set reader fills IObjects as a DbInt (using wasNull), ObjName and GlobalId, and then calls initializeNonPersistantFields. LAST_USER and LAST_DATE exist on the table but are neither queried nor stored, so the audit data never reaches the object. The fix is to add both columns to the standard select clause and read them in the same place as the other fields. LAST_USER goes into a String. LAST_DATE goes into a java.sql.Timestamp rather than a Date, so the time of day is kept. That needs an import. Both getters return null for SQL NULL, so I don't need a wasNull wrapper the way I_OBJECTS has. Null then simply means "unknown".

Subclasses probably override or extend the select clause, or build their own. I still need to check them: any subclass that replaces the clause without these columns will make getString("LAST_USER") throw SQLException. That check is the main follow-up. I'm leaving out accessors and any write path for now, and I haven't looked at whether writes are handled elsewhere. A test should load a row with both columns set and confirm the values match, including the time part of LAST_DATE. A second test should load a row where both are NULL and confirm the fields come back null without an error.